The offline delivery screen has fallen out of step with the shared widgets it uses, and it no longer builds. It still calls the date picker, the list dialog and the drawer through method names that these components do not expose in their current form. Several other record and account screens are being moved onto the same names at the same time. This screen should compile again and behave as before: picking a date fills the label, the status and type dialogs fill their fields, and the filter drawer opens and closes on the right side.

Right now this activity sets up a CustomDatePicker whose listener overrides onTimeSelected. It then configures the picker with setMode(23), showTime(false) and setClosable(false). The filter drawer is driven by the opaque calls drawerLayout.e(Gravity.RIGHT) to open and drawerLayout.a(Gravity.RIGHT) to close. The two ListDialog instances use setHeaderText, setOnItemSelectListener and an onItemSelected callback. None of these match the names the shared components now use, so the activity stops compiling.

The sibling screens show the target names. The date picker callback is onDatePicked, the picker keeps setMode and has setCancelable, and the drawer uses openDrawer and closeDrawer. ReturnMoneyRecordActivity, ShareProfitRecordActivity and CheckAccountActivity are being updated the same way. So I am renaming call sites, not changing behaviour. The body of the date callback still splits on the first space, and the dialogs still do the instanceof String check before setting the text. I considered keeping the old names as aliases on the widgets instead. That would leave two names for the same thing, and the other screens are being moved onto the new ones, so I align this file with them.

There are a few places where a rename could quietly change behaviour. The picker's showTime(false) becomes setShowTime(false), and setClosable(false) becomes setCancelable(false). The comment in CheckAccountActivity says setCancelable(false) blocks closing by a screen tap or the back key, which is probably what setClosable meant; I should confirm that in CustomDatePicker. For ListDialog, setTitle and setItemSelectListener on OnItemSelectListener with onItemSelect need checking against the dialog class, because an @Override with a wrong name would fail to compile rather than fail silently. The status dialog is titled with R.string.order_type and the type dialog with R.string.status. That looks swapped, but it is outside this rename and I leave it as it is.

A test should pin down the following. Picking a date fills the start or end label with only the date part. Both dialogs write the selected string into statusView and typeView. The right drawer opens from tvTitleRight and closes after confirming the filter.